The radio-down alarm text currently gives the AP's values, such as the radio band, without saying what each one is. Operators reading the alarm have to guess what a bare value like '802.11a' refers to. The message should name each value it reports, meaning the AP name, radio type and controller IP address, so the alarm reads clearly.

The test for LRADIF_DOWN and LRADIF_UP only checks that the down alarm's message starts with "Radio down" and contains "'802.11a'". That loose check fits today's message, which lists the band and other values with nothing saying what each one is. The wanted text is "Radio down: AP name '<name>', radio type '802.11a', controller IP address '<IP>'." Only the test lives here, and it has to state that exact string. The code that builds the message still needs a look and probably has to change with it.

I'm pinning the whole message with assertEquals rather than adding more contains checks. That way the labels, their order, the quoting and the final period are all fixed. The expected string is built from ap.getLradName() and the IP constant, so the test keeps the Lrad in its own variable instead of creating it inline. The clear path through LRADIF_UP stays as it is.